The password setup screen, and several other activities and dialogs, do their null checks and view comparisons through an in-app helper with an unclear name, `uu0`, called as `uu0.e(...)` and `uu0.a(...)`. Anyone reading a click handler has to look up what these one-letter calls do. I'd like these checks to use the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: the PIN/pattern toggle, the back button and the next-step routing should all work as they do now.

`PasswordActivity` guards `goToNextStep` with `uu0.e(pwd, "pwd")`. In `onClickView` it guards the view with `uu0.e(view, "view")` and picks the branch with `uu0.a(view, ...)`, comparing against `binding.llChangeToPin` and `binding.itemTitle.ivBack`. From how they are used, `e` is probably a parameter null check and `a` a null-safe equality test. These are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The class is already on the classpath, since other activities import `kotlin.jvm.internal.Lambda` and `Function0`. So I'll switch to those calls, drop the `uu0` import and add the Intrinsics import. Before swapping, I still want to read `uu0`'s body to confirm `e` throws on null and `a` tolerates null the same way, so no caller behaves differently.

I could keep a project-local wrapper and just rename its methods. That would still leave a second copy of standard runtime helpers to maintain, so the real Kotlin ones are the better choice. The same change is needed elsewhere. `SelectThemeActivity` and `VerifyFingerprintActivity` use `uu0`, and `SelectThemeActivity` also returns `zo2.a`, which should become `Unit.INSTANCE`. Some screens and dialogs import a project-local `Intrinsics` class with `d`, `e` and `a` methods, and those should move to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Once every caller is migrated, `uu0`, `zo2` and the local `Intrinsics` may be unused, but that needs a project-wide search first.

A test should check that tapping `llChangeToPin` flips `numberMode`, that the back icon finishes the activity, and that a null `pwd` or view still throws.